The list and card classes still type their callbacks (onOpen, onDelete, onSelect and the like) as the unclearly named single-argument interface n3.c_2. They should use the standard kotlin.jvm.functions.Function1 instead, so callers can pass ordinary Kotlin lambdas. This also gives the screen code one consistent, readable callback type.

Right now SessionCardItem stores onOpen and onDelete as n3.c_2 and takes them that way in its constructor. Sibling classes do the same: HistoryListContent even implements n3.c_2 and overrides f, and ListSection calls keyOf.f(item). Callers that already hold Function1 lambdas need adapters or casts, and the call method f gives no hint of its meaning. I am switching the field and constructor types in SessionCardItem to Function1. I leave the rest of this class alone. Any body code that casts to n3.c_2 or calls .f still needs a look.

A half-done switch would not compile, or would fail at runtime on casts. So the same change must reach every class in this area. HistoryListContent moves to implementing Function1 with invoke. RecordItemsContent, ImportItemContent, ItemContent and ListSection update their fields, parameters and casts of remembered values. Any other remaining implementers of n3.c_2 probably need the same treatment. A test should build a SessionCardItem with plain lambdas and check that opening or deleting a card invokes the right callback with that card.